Several Robolectric tests set up the same thing by hand. Each one starts the replacement server, logs in the test account and puts a user on MainApplication, and each one waits on the main looper in its own way. In PracticeProjectActivityTest the user it installs is a blank UserInfo with no code or name, so anything that reads the current user sees nothing real. The login and waiting should live in one shared place, with a user that has real data, and this test should use it.

Right now PracticeProjectActivityTest's startServer calls TestServer.start, logs in 13800000001 through User.login with the MD5 of the salted password, stores the token in MainApplication.loginToken, and sets MainApplication.userInfo to a fresh, empty UserInfo. The test body polls with Wait.until for the adapter to reach 3 items, then for the activity to finish, then for a second activity to show 2 items. The new lamp and tribute tests need the same logged-in state. Copying those three lines into every class means every copy must change whenever the account changes. An empty UserInfo also leaves any code that reads the user's code or name with nothing.

I'm putting a shared helper, LampsTestSupport, in britenex.buddha. Its logIn starts the server, logs in, installs a UserInfo parsed from JSON with Code u1001 and Name 明心, and returns the ReplacementServer so the @After can still stop it. Its until sleeps 20 ms and idles the main looper each pass, up to 750 passes, which is about fifteen seconds. It returns quietly when time runs out, so each call site still needs its assertion after the wait. This test already follows every wait with an assertEquals or assertTrue, so that stays as it is.

In this class I only replace the setup and swap Wait.until for the helper. The imports for MainApplication, TestServer, Wait, User, UtilsMd5 and UserInfo go away. I should check whether anything still uses Wait before removing it. What must keep holding is that clicking item 1 finishes the activity and that reopening shows 2 items, now with a non-empty logged-in user.